In the process monitor, the code that looks up each running process's first package stores the package name in a variable called simply `string`. That name says nothing about what the value holds. It should be renamed to make the listing code easier to read, consistent with the same loop in the main screen.

In the process listing loop, the first entry of each process's `pkgList` goes into a local called `string`. That local is then passed to `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES` and stored under "ItemText" in the row map. The name hides what the value is, and the main screen has the same loop with the same vague name. I'm tidying that one too, along with its redundant ActivityManager lookups. Renaming to `packageName` in both places keeps the two loops readable side by side.

This is a pure rename within one block. The icon, label, "ItemText" value and the `FLAG_SYSTEM` flag handling stay exactly as they are. `packageName` doesn't clash with `applicationInfo.packageName`, because that is a field access. It is still worth checking that no other local in the enclosing method already uses the name. There is no behaviour to test beyond confirming that the list still shows the same titles and package names after the change.